The hand-maintained data-binding classes for the validation widgets (labeled spinner, date, edit text) and the validation view models compare and notify property changes using literal integer ids such as 7 for the model, 0 for "everything", and 4, 6, 9, 10, 12, 13 and 14 for individual fields. These numbers only stay correct while the generated BR id table happens to keep that order. When a bindable property is added or renamed, the ids shift, and bindings quietly stop reacting to changes. The ids should follow the current BR table automatically.

Right now `ValidationLabeledSpinnerBinding.setVariable` treats variable id 7 as the model, and `setModel` calls `notifyPropertyChanged(7)`. `onChangeModel` maps field id 0 to the whole model and 6, 10, 13, 4 and 14 to label, sourcePosition, validationPosition, fieldState and validator. Each match sets its own dirty bit. The date and edit-text bindings work the same way with 9 and 12 for source and validation. `StringValidation` fires these same literals from its setters. Nothing ties these numbers to the generated `org.pelvenix.ett.app.BR` class. If that table is renumbered, `setVariable` probably rejects the model and `onChangeModel` sets the wrong bit or none. Nothing fails loudly.

I could leave the literals and add a comment listing the expected BR values, but that breaks again on the next added property. I could also hardcode a fresh table, which has the same problem. The durable fix is to reference `BR.model`, `BR._all`, `BR.label`, `BR.sourcePosition`, `BR.validationPosition`, `BR.fieldState` and `BR.validator` by name. Then the compiler keeps them in sync, and a missing property becomes a compile error instead of a silent mismatch. The dirty-flag bit masks stay as they are, because they are local to each binding and not BR ids. In the spinner binding I use the fully qualified name, matching the sibling bindings. In `StringValidation` I import `BR`.

The other view models, probably `LabeledIntValidation` and `DateValidation`, still need a look for literal `notifyPropertyChanged` calls, since the spinner depends on those setters too. A test should set a property on each view model and check that the matching binding marks the expected dirty bit. It should also check that `setVariable(BR.model, …)` returns true.